The close-lock screen still talks to the PIN keypad through a private callback interface and short, unreadable methods (`k`, `j`), and it converts dp with a density helper from an odd package. The other lock screens are moving to the standard pinlockview library API. This screen should use the library's listener, button-size and reset methods and the app's shared dp conversion. Otherwise it falls out of step with the rest of the lock flow and stops building once the old names go away.

In the close-lock activity, `pinLockView` is configured through `k(...)` for button size and `j()` for reset. Its listener implements `PinInputCallback`, with `onPinProgress`, `onPinCompleted` and `onPinCleared`, and the 72dp key height comes from `DensityUtils.dp2px`. LockActivity, CloseLockPinListener and PasswordSettingListener are all switching to `com.andrognito.pinlockview.PinLockListener`. So this file has to follow or it breaks. Sizing becomes `setButtonSize`, reset becomes `resetPinLockView`, and the callbacks become `onPinChange`, `onComplete` and `onEmpty`. For the dp conversion, `com.evtedor.app.util.ScreenUtil.dp2px(float)` returns an Int. The existing `.toInt()` is now redundant but harmless, so I keep the call shape the same as the sibling screens.

The behaviour stays the same. The PIN length is still 4 and the key width is still a third of the screen width. A matching PIN still clears `key_lock_password` and finishes the activity. A wrong PIN resets the view, sets `currentIndex` to 0 and shows "密码错误". Clearing the PIN restores the input prompt. I'm only renaming, so the overrides must match the library's signatures exactly, including the nullable `String?` parameters. A quick check should confirm three things. Entering the right PIN closes the lock. A wrong PIN empties the dots and the keypad. Deleting every digit puts the prompt text back.